The reflection effect fades the mirrored part of the picture out to transparency. Since the result is kept as a JPEG, which has no alpha channel, the faded area does not stay see-through and the reflection looks wrong. It should instead fade smoothly into plain white.

Right now, after drawing the flipped `reflection` at `top`, the method paints a `LinearGradient` from alpha 0x70 to 0x00 using a `PorterDuffXfermode` with `DST_IN`. That multiplies the destination's alpha down, so the bottom of `result` ends up transparent. That works for a PNG or an on-screen bitmap. Once the picture is saved as a JPEG, though, the alpha is discarded, and the transparent pixels probably turn into whatever the encoder fills in, often black. The fade has to be baked into opaque colours.

So I drop the xfermode and the two PorterDuff imports. I draw an ordinary source-over rectangle whose shader goes from half-transparent white (0x80ffffff) to opaque white (0xffffffff). The reflection is then tinted and finally covered by white, and no alpha is needed.

I start the rectangle at `height` instead of `top`. That way any strip between the original image and its reflection is whitened too, rather than left as untouched background. I add a comment explaining the JPEG reason. A test should check that the last row of `result` is pure opaque white, that every pixel is fully opaque, and that the original image area above `height` is unchanged.